The device-specific contact DAOs disagree on what the "load all entity ids" override and the exclusion-filter helper are called: some use one pair of names, others another. They should all follow one naming convention that matches the shared base class, so each device override compiles and is reached through the common entry point.

In this Alcatel DAO, the override is named getAllEntityId. It builds its where clause from getSelectionFilter(), appending the result straight after "(deleted = 0 AND contact_type = 0)". If the query finds nothing, it falls back to super.getAllEntityId. queryNumber uses the same helper. Some sibling DAOs use loadAllEntityIds and getSelectionSuffix instead, and some call ContactQueryHelper.query rather than contentResolver. Because every override carries @Override, a name that differs from the base class probably fails to compile, or at best is never dispatched to. I plan to settle on getAllEntityIds and getExcludeSqlString everywhere: this file, the HTC, BBK, DEC, HW, KUPAI and SIM-account DAOs, and the super calls. I prefer this to keeping aliases in the base, which would leave two spellings alive.

The query strings, the fallback-on-empty-cursor behaviour and the loadHelper.finishLoad call stay as they are. I still need to check that getExcludeSqlString keeps the old contract: it returns either an empty string or a fragment that starts with its own AND/OR. Otherwise the concatenated selection breaks. A test should confirm three things. The Alcatel override is invoked through the base entry point. Its selection still restricts to deleted = 0 and contact_type = 0. An empty cursor defers to the parent implementation.